The smart door manager carries needless temporaries: a local that is only returned, a JSON string copied into a local before being assigned to ii.json, and a name/value pair built into a variable just to be added to a list. These should be inlined so the code is easier to read. Behaviour must stay exactly the same.

In SmartDoorManager, readAccount stores the result of sharedPreferences.getString(EXTRA_ACCOUNT, "") in a local and then returns it. The old-logic branch of sendDataToWatch puts jsonObject.toString() into a final jsonStr before assigning it to ii.json. The HTTP post code creates a BasicNameValuePair named basicNameValuePair only to pass it to pairs.add. Each of these temporaries has a single use, so I'll write the expression straight into its one consumer. This is the same cleanup being applied across the module: redundant casts on findViewById in the fragments, and the always-true result variable in the invoke handler.

Evaluation order and values stay the same. toString runs once in the same spot, the default "" is kept, and the pair still gets the key "phone" and the value account. Nothing else refers to the removed names, because each one is scoped to its own method or block. I'm leaving the log calls, ii.data = new byte[4], and the separate httpPost.getParams().setParameter("phone", account) call alone. No new test is needed; existing behaviour around reading the account and building the post body should simply keep passing.